Receiver null checks in the composable lambdas go through `fb.m_2.f` and `fb.m_2.c`. These names tell a reader nothing, so it is hard to see that each call only asserts a non-null receiver or value. The wanted outcome is for each such check to use the standard Kotlin runtime intrinsic, with the same parameter names kept. That way the intent is obvious and matches what other Kotlin-produced code looks like.

Right now each lambda body in SettingsSectionContent casts its scope argument, for example `y.w_2` for the DropdownMenu receiver, `p.b0_2` for AnimatedVisibility and `o1_2` for InsetRow. It then calls `fb.m_2.f(scope, "$this$...")` before any composer work. Going by the call shape and the name strings, `f` is probably a non-null parameter assertion and `c` a plain non-null check. Neither name makes that clear. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same `"$this$..."` string. Each call stays where it is, before any composer work, so the order of evaluation does not change. I'm not introducing a local helper or alias, because that would just be another opaque name. The fully qualified intrinsic is self-explanatory and needs no import.

The same swap applies across the sibling content classes: ContentLambda, TransitStopsContent, IconContent, BadgeContent and EmptyListContent. In ContentLambda, `fb.m_2.c(text)` becomes `Intrinsics.checkNotNull(text)`. Before dropping the `fb.m_2` calls I still need to confirm that `f` and `c` really have the semantics I'm assuming. After that, any remaining callers of `fb.m_2` elsewhere need a look. A test should check that a null receiver still fails immediately with the parameter name in the message, and that non-null paths compose exactly as they do now.